The two-argument TaggedHolder constructor (String, Object[]) throws away its argument array, so a kind-3 query built with bind arguments binds nothing. Callers expect those arguments to reach the statement. The test should exercise this constructor rather than setting the field by hand.

Today the TaggedHolder(String, Object[]) constructor sets classId to 3 and first to the query, but it assigns null to second and ignores objArr. Its doc comment says so: c always returns at once for this kind. The result is that any caller passing bind arguments gets a statement with nothing bound. The test in TaggedHolderTest works around this by building the holder and then assigning query.second directly. That hides the bug instead of checking the constructor.

The fix is to store objArr in second and rewrite the comment to say that kind 3 holds the query and the arguments that c binds. A query built without arguments must still leave second null, so the existing assertNull check and the all-NULL result should keep passing. In the test, I build the mixed-type case through the two-argument constructor: null, a byte array, float, double, long, int, short, byte, String and boolean. It should pin the rendered values NULL,X'0102',1.5,2.5,3,4,5,6,'x',1, which proves the array reaches c through the constructor. Callers that passed arguments and got nothing bound will now bind them, so those call sites probably need a look.